The chat support screen calls several library methods by short, unclear names: a layout manager's b2() and C2(true), Glide's Z(...), and an image object's d(). These names do not match the public APIs of RecyclerView, Glide or the image-picker result. That makes the fragment hard to read and likely to break whenever those libraries are updated. The screen should use the libraries' documented method names and behave exactly as it does now.

In ChatSupportFragment there are four call sites that use cryptic names. In refresh(), layoutManager.b2() supplies lastPosition for the check "itemCount - 2 >= lastPosition", so this must be the last-visible-position lookup. During list setup, linearLayoutManager.C2(true) runs just before the manager is attached, which points to stacking from the end, as a chat list needs. In the image dialog, the Glide chain load(...).Z(R.drawable.no_media).into(...) is the placeholder call. In the 553 result branch, image.d() is used as a nullable string passed to sendImageByPath, so it is the image's path. I will swap each one for its public name: findLastVisibleItemPosition, setStackFromEnd, placeholder and path. I could add extension wrappers with readable names, but that keeps the unclear calls underneath, so calling the real API directly is the better fix.

Behaviour must not change. The null-adapter early return and the scroll threshold stay as they are. As the comment says, with 10 items any lastPosition up to 8 scrolls. The 222 and 9 results still go through saveImageFromUri. Other files probably use the same short names and need the same cleanup, and the image type's path property should be checked to make sure it is nullable. A test should check that refresh scrolls when the last visible position is at most itemCount minus 2 and does not scroll when it is higher. It should also check that a 553 result with a non-null path calls sendImageByPath.